The generated Java bindings for the PictureInPictureService interface call into the bindings runtime through one- or two-letter method names such as j, k, f, g, h, c, d, D, F, x, N, r, p, v, Y1, Ec, co and Fo. That makes the file hard to read and review, and hard to check against the wire layout it encodes. It should use the runtime's descriptive API names instead, consistently with the other interface bindings being updated the same way. Messages, offsets, header flags and behaviour must stay exactly the same.

The file holds the whole PictureInPictureService binding. It has the MANAGER (interface name "blink.mojom.PictureInPictureService", version 0, array, proxy and stub factories) and the StartSession params and response structs. It also has the response callback forwarder, the responder, the Proxy and the Stub. Every call into the runtime uses an opaque name. decoder0.c() and decoder0.a() bracket each decode. d(VERSION_ARRAY) yields a header whose b field becomes the struct version. The Stub checks headers with k(...), the response forwarder with l(ordinal, flags), and the proxy sends through co().B().Ec(...). The logic is sound, but from these names alone I can't tell which read is a pointer, an interface, an associated interface or a boolean bit.

This is not a logic bug. The neighbouring binding files, such as the background fetch, dedicated worker host factory and HID manager ones, are moving to names like increaseStackDepth, readAndValidateDataHeader, readPointer, getEncoderAtDataOffset, accept, acceptWithResponder and getName. This file has to follow so the set stays consistent. Probably it also has to keep building against whatever the runtime exposes under those names. I still need to confirm each target name exists with the expected signature.

My approach is a pure one-for-one rename with no restructuring. Offsets 8, 12, 20, 24, 32 and 40 in the request stay as they are, and so do 8 and 16 in the response. So do the flag values 1, 2, 4 and 5, the control message types -1 and -2, and the nullability arguments. One mapping needs care. Two different header checks, l(ordinal, flags) and k(flags), both become validateHeader, with two and one arguments. Likewise the encoder's j, m, v, r and p all become encode overloads. I have to make sure overload resolution picks the same runtime method as before. For example, encode(this.flag, 20, 0) must hit the boolean-with-bit form, and encode(surfaceId, 24, false) the struct-pointer form. The int, associated-interface and interface-with-manager variants need the same check. The argument types differ, so this should resolve cleanly, but it is the one place a silent wire change could slip in.

A few details deserve attention. Only the response's session is read and written as nullable (true), while size uses false. That asymmetry must survive. The Stub passes header.getRequestId() to the responder so the reply matches the call, and the responder echoes it with flag 2. Stub.accept still rejects anything but type -2, routing it to handleRunOrClosePipe. acceptWithResponder still routes -1 to handleRun and dispatches START_SESSION_ORDINAL to getImpl().startSession with the decoded fields in the same order. Some existing comments mention c(), a(), the header's b value and the header's c() value. After the rename they will point at names that no longer appear here, so they are worth a look.

Beyond this file, the other generated interface files need the same treatment. The callback and responder interfaces must also expose call, and messages must expose asServiceMessage, getHeader, getPayload and serializeWithHeader. I'll check these across the project rather than assume them.

A test should pin down unchanged behaviour. A StartSession params struct with id, flag, surface id, size and observer should encode and decode to equal values. A response with a null session should decode, and one with a null size should fail. The Stub should dispatch a StartSession message to the impl and send a reply carrying the incoming request id. Messages with wrong flags or an unknown ordinal should be rejected with false. The encoded bytes from before the rename make a good golden value to compare against.